Nothing checks today that a greeting recorded in the voicemail settings screen plays back all the way to the end. When playback of a recorded greeting finishes, the play button should be shown again and the stop button hidden. Otherwise the user can be left with no way to replay it. That end-of-playback behaviour needs to be covered.

The settings test already records a greeting and checks what gets uploaded: two body parts, with the audio part named lcarrier_vmail_w.3gpp of type audio/3gpp. No test presses play afterwards and follows playback to the end. My guess is that the greeting fragment under R.id.record_message hides play while audio runs, then updates a progress bar on repeated main-looper turns and restores the buttons once it reaches the end. I still need to check that against the fragment code. If I only idle the looper for a fixed time, the progress updates probably never see the clock move, so the loop may spin or never finish.

So the test records for two seconds of looper time, stops, and calls VoiceMailServer.settle(). It then presses play and asserts play is GONE. After that it runs one main-looper task at a time and advances the system clock by ten milliseconds per turn. It stops as soon as play is VISIBLE, and never runs more than 1000 turns, so a broken end-of-playback path fails instead of hanging. Finally it asserts that play is VISIBLE and stop is GONE.